The time range picker ignores the date passed on later calls. The start and end pickers are built only on the first show, and their confirm listeners keep the date given at that moment. If the screen later reopens the picker for a different day, confirming still uses the first day. Separately, confirming a start time keeps today's day of month instead of the start date's day, so the year and month can come from one date and the day from another. Confirming should always apply the picked hour and minute to the most recently supplied date, including its own day.

Today showEndTimePicker and showStartTimePicker build their MaterialTimePicker only when the field is null, and the positive-button listener captures the final endTime or startTime parameter of that first call. A later call just reshows the cached picker, so onEndTimeSet and onStartTimeSet always get the original date. The comments in both methods even say so. In the start-time handler there is a second problem. It reads day of month (field 5) from Calendar.getInstance() before calling setTime(startTime), so it keeps today's day, while year and month come from startTime. For any start date whose day of month differs from today's, this mixes two dates.

For the stale date, I want to keep building the picker only once. Rebuilding on each call would also refresh the initial hour and minute, but it would create a new dialog and add more listeners every time. That is a bigger behaviour change than this bug calls for. Instead I store the latest date in nullable fields, pendingStartTime and pendingEndTime, and set them at the top of each show method before the null check. The listeners then read picker.pendingStartTime and picker.pendingEndTime when clicked instead of the captured parameter. The initial hour and minute stay from the first build. I update the comments to say that.

The fields are nullable, but they are always assigned from a @NotNull parameter before the picker can exist, so by the time a click happens they hold a value. For the day bug, I only move the currentDay read after calendar.setTime(startTime), so it takes the start date's day. I should check whether the rest of onStartTimeSet writes currentDay back to the calendar, and whether the end-time handler has the same today-day pattern. That handler probably needs the same look.

Tests should show the end picker with date A, then show it again with date B, confirm, and check that the emitted date is on B's day with the picked hour and minute. The same goes for the start picker. Another test should confirm a start time for a date in a different month and day from today, and check that the day of month matches the start date and seconds and milliseconds are zero.